The plate-restriction update loop in PlateRestrictions is hard to read because of redundant casts. Accesses to the settings builder's plates, and to each stored plate's type, are wrapped in explicit casts to PlateSettings and LicensePlate, and the new plate builder is cast to LicensePlateBuilder. The casts add noise and imports without changing behaviour, which makes the removal-and-reinsert logic harder to review and maintain. The loop should read cleanly, with no casts beyond what the compiler actually needs, and it must behave exactly as it does now.

Right now the loop inside the restriction-group branch walks settingsBuilder.instance.plates by index. For each plate it turns the stored numeric type into a PlateRestrictionType through forNumber and falls back to UNKNOWN_LICENSE_PLATE_TYPE when that returns null. If the type is in group i, it calls removePlate(index) and then index-- so the plate that shifts into the freed slot is not skipped. Every one of these accesses goes through a cast to PlateSettings, and the plate lookup also goes through a cast to LicensePlate. Later, LicensePlate.DEFAULT_INSTANCE.createBuilder() is cast to LicensePlateBuilder and then stored in a MessageBuilder variable anyway.

These casts probably carry no information: the builder's instance field and the plates element type should already be the concrete types. The LicensePlateBuilder cast is plainly pointless, because the result is assigned to MessageBuilder. I plan to remove the casts and the two imports they alone required, PlateSettings and LicensePlateBuilder. I leave the loop structure, the index-- revisit, and the null-to-UNKNOWN fallback exactly as they are. This is a readability change, not a rewrite, and the comments that explain the loop stay valid.

What I still need to confirm is that settingsBuilder's declared type gives instance a static type with a plates field, and that plates.get returns something with a type field. If they are raw or generic types, dropping the casts will not compile, and I would keep the casts or tighten the declarations instead. Before pinning down behaviour, I also have to check that nothing else in the file still uses the two imports. Existing tests should pin down the behaviour: removing several adjacent plates of the same group, and keeping an unknown stored type grouped as UNKNOWN.